After logging in, the login reply names a picture that should pop up over the main screen, but it does not reliably appear. Part of the cause is that the helper that checks whether a screen is finishing crashes when it is handed a context that is not an Activity, such as the service that shows the picture dialog. The picture should appear exactly once after login. It should not appear a second time when the main screen is opened again, and the rest of the flow, including logout, must keep working.

Today `IsActivityFinishUtils.isActivityFinish` casts whatever context it receives straight to `Activity`, and its comment admits the cast throws otherwise. The picture dialog (`MyPhotoDailog`) is popped from `DialogService`, which is not an Activity, so any finish check made with that context blows up before the picture can show. The honest answer for such a context is that there is no screen to be finishing. So I return false for any non-Activity context and leave the Activity path unchanged. That is simpler and safer than making every caller unwrap or special-case the context. The "show once" behaviour is probably decided where the main screen or the service triggers the dialog, and that still needs a look and likely its own change.

For the test I extend the existing login flow in `LoginTest`. After login I start `MainActivity` from the same intent and wait, up to 8000 in the `Host.running` call, until exactly one picture dialog is showing. Then I start the main screen again, let things idle, drain once more, and assert the count is still 1.

Counting needs care. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so a small `photos()` helper counts only `MyPhotoDailog` instances whose `isShowing()` is still true. That stops a dismissed earlier copy from hiding or faking a duplicate. The logout steps through settings, quit and confirm stay after this block, so they still run on the re-opened main screen.